Two problems in MainActivity. First, when the activity is recreated (for example after rotation or process restore), the launch intent is handled again, so it re-runs its navigation and actions. Only the back-button state should be kept on restore. Second, the ML Kit translator clients created for non-English content languages are never released. They should be closed when the activity is destroyed so they do not leak resources.

Right now onCreate calls handleIntent(intent) every time, even when a saved instance bundle exists. isRestored is already computed from that bundle, but it is not used to skip the intent. On a restore, the activity replays whatever the original intent asked for, on top of the state the system is bringing back. I'll gate the call on isRestored. On restore, I'll only read the "MAINTAIN_BACK" boolean extra into isBackEnabled, defaulting to false when the intent or the extra is missing. I probably need to check that handleIntent does nothing else a restored activity still depends on. Also, onNewIntent, if it routes through handleIntent, is unaffected.

For the translators, the helper that builds a client returns Translation.getClient(options) and nobody ever calls close(). I'll keep every client it creates in a list on the activity, then close and clear them in onDestroy before presenter.detach(). This is simpler than tracking a single cached instance, because the helper may be called more than once. When the language is English or no options exist, it returns null and nothing is tracked. A test should cover two things: recreating the activity does not re-trigger intent handling but keeps the back flag, and destroying the activity closes every translator that was created.